LectureDetailFragment's extend-purchase info request schedules itself through two project-specific scheduler helpers. The other network calls in the module use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler. This request should follow the same convention, so that threading is uniform and the helpers are no longer needed here.

Right now the getCanBuyExtendInfo call on KidsApiService subscribes on unnamed.IoScheduler.io() and observes on unnamed.UiSchedulers.mainThread(). The comment above the call says what it needs: run the request on the io scheduler and handle the result on the main thread, because the ApiObserver callback touches views. Other callers, such as LessonGameViewModel and BaseStepFragment, already use Schedulers.io() and AndroidSchedulers.mainThread() directly. The new ResultTask does the same. I will swap in those two standard schedulers and keep the chain and the ApiObserver(this) subscriber unchanged, so the threading behaviour the comment describes still holds.

I'm writing the schedulers fully qualified inline, which avoids touching this file's imports. Other places that still use IoScheduler or UiSchedulers need a search before anyone drops those helpers. A test should confirm that onSuccess runs on the main looper and the request runs off it.